The codebase is full of redundant casts: views pulled out with findViewById are cast to their own type, and the upload token's data is cast to QiniuToken even though its type should already be known. The IDE and compiler flag these casts as noise, which clutters the code and hides real warnings. Remove the unnecessary casts and any imports they leave unused, with no change in behaviour, so the code reads cleanly and builds without cast warnings.

In GridImageRecyclerView, the footer's add-picture image is fetched with findViewById and cast to DynamicHeightImageView. The comment-image upload chain calls orderUploader.getUpToken() and casts upToken.getData() to QiniuToken before reading getUptoken(). Since findViewById is generic on the SDK level we build against, the target type is inferred from the assignment, so that cast adds nothing. For the token, I need to confirm that getUpToken's response is typed so that getData() already returns QiniuToken. I believe it probably is, since the cast is flagged as redundant, but I will check the uploader's signature before dropping it. Once the cast goes, the QiniuToken import is unused in this file, and I can remove it as long as nothing else in the file refers to it.

I am not introducing helper wrappers or suppressing the warnings. Plain removal is the smallest change that leaves behaviour identical. The same cleanup applies elsewhere, in the comment header views, InteractDetailActivity's header, and NewsCentreCommentFragment's adapter.getData().get(...) calls, where the adapter's data is probably already typed. I am keeping that change purely mechanical and leaving the surrounding logic alone. The check is that the project compiles with these warnings gone, that the footer still sets its height ratio and click handling, and that an image upload still sends the token string and returns an UploadResult with the original path.